The file-selection toggle adds or removes a file through opaque helpers, `H1.CollectionsKt.u0` and `v0`, so a reader cannot tell which call removes and which one appends. I want it to use the standard Kotlin collection calls with readable names and keep the same behaviour, in line with other UI classes being cleaned up the same way.

Today `FileSelectionToggle` reads the file name from `$file`. It checks whether the current selected list contains that name. If it does, it stores `H1.CollectionsKt.u0(list, file)`; if not, it stores `H1.CollectionsKt.v0(list, file)`. After that it calls `recordSelection`, so the recorded selection includes this click. From the comment and the ternary, `u0` must be the removal and `v0` the append, but the names say nothing. Other classes are moving their similar helpers to `kotlin.collections.CollectionsKt` (`take`, `plus`, `lastOrNull`, `listOf`). I'll do the same here: import `kotlin.collections.CollectionsKt` and use `minus` and `plus`.

The `contains` check and the call order stay as they are. Both stdlib calls return new lists, so the state holder still receives a fresh value. `minus` drops only the first matching element, and that is probably what `u0` did too; I'd confirm this. A test should pin down that a click adds a file that is not selected and removes it on the second click. It should also check that the recorded selection reflects the updated list.